Sections that sit behind the simple navbar fragment cannot be started from the outside with a chosen section and subsection, and their content never learns when the section's insets change. A mini player, a banner ad or extra height can then cover the content. The collections tab of a shop should open its list this way, a row should open its catalog, and the content should make room for overlays.

At the moment, SimpleNavbarFragment reads its section id and subsection index back out of its arguments in recoverBundle, in onCreate. Nothing on the fragment writes those arguments, so every caller has to know the "sectionId" and "subsectionIndex" keys by heart and build the Bundle itself. I'll add a createBundle(sectionId, subsectionIndex) that puts both keys, sets them as the fragment's arguments and returns the Bundle. That keeps the writer and the reader in the same class. The collection list fragments, which probably extend this one, can then be created the same way as the other sections.

For insets, I'll observe InsetsManager.INSTANCE.getScreenState(mSectionId) in onViewCreated, not in onCreateView. Binding to getViewLifecycleOwner() drops the observer when the view is destroyed, so a replaced fragment does not leak it or get called after its views are gone. mSectionId is already set in onCreate, which runs first. The hook onScreenStateChanged is protected and empty on purpose: the navbar itself has nothing to adjust, and subclasses know their own content views to pad. The test should open the Collections tab, see a CollectionListClassicFragment listing "New in", click that row, and land on CatalogListGrenadineClassicFragment showing "Wool cap".